Several activities wrap typed collection-to-array conversions in explicit casts, such as a String[] or Integer[] cast on the result of toArray given a typed array. The casts are redundant, add noise, and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In iblist, the gallery setup copies pictext, x, y, width and height into arrays by passing a correctly sized typed array to toArray. It then casts each result to String[] or Integer[]. The generic toArray(T[]) already returns T[], so when the collections are declared with type parameters the casts do nothing. I still need to confirm those declarations. If any collection were raw, dropping the cast would stop it compiling rather than change runtime behaviour, so the build itself will catch that. Keeping the casts only hides that the code is typed correctly. Rewriting the copies as loops or changing how the listener indexes them would be out of scope.

The same cast appears in camlist for pictextArray and in TOC for the SectionName2 entry and currentTasks. I will clean those in the same pass for consistency. No test changes are needed beyond a successful build. The gallery click listener and the TOC dialogs should behave exactly as they do now.